The CBBC risk confirmation test for buying checks the acknowledgement text and the first risk's body, but not the first risk's numbered heading. If that heading goes missing or is worded wrongly, the screenshot test still passes. The test should pin the heading text too.

In TradeModifyTest, the CBBC buy flow clicks tvBuy, waits for the "Confirm buy" dialog and takes the "order-cbbc-risk" screenshot. It then asserts the text of tvCbRiskKnow ("I understand the risks of CBBCs") and of tvCbRiskOneContent, the long explanation of leverage and early call. The dialog also has a title view for that first risk item, tvCbRiskOne. Nothing checks that title, so a missing string resource or a wrong label would only appear in the screenshot, and nobody compares that automatically.

I'm adding one assertEquals that reads tvCbRiskOne from the confirm dialog and expects "1. CBBC risk". It goes next to the existing assertions and uses the same TextView cast and getText().toString() pattern, so it matches them in style. The exact wording, including the "1. " numbering prefix, should still be checked against the string resource before I rely on it. No production code changes with this. The test simply pins down the heading that users read above the risk text.